In the Created history screen, deleting rows in selection mode goes wrong. If I tick one row, untick another and confirm the delete, the list reports a removal at the wrong place. Clearing the selection afterwards reports even more removals that never happened, so the rows on screen stop matching the saved list. Only the row that is actually ticked should disappear, at its own position. The untouched row should stay visible and stay saved. The selection state should also stay lined up with the rows when the screen is rebuilt.

Right now the confirm path in `DeleteDialogListener` removes each selected entry from `fragment.getCreatedList()` at its real index, `size`. But it tells the adapter `notifyItemRangeRemoved(CreateHistoryFragment.pendingPosition, 1)`, which is a static position unrelated to the row just dropped. When it later resets the flags, it adds a `Boolean.FALSE` per row and sends that same range-removed notification on every pass. So the adapter hears about one bogus removal per remaining row, on top of removals at the wrong index. RecyclerView's idea of the item count and positions drifts away from the backing list, and the wrong row can vanish from the screen even though the data is right.

The fix is to report what actually happens. A removal becomes `notifyItemRemoved(size)` at the index really taken out. The flag reset becomes `notifyItemChanged(index)`, because those rows stay and only their tick state changes. I could use `notifyDataSetChanged()` everywhere, but that throws away per-item updates. It also hides the exact position being removed, which is what I want to be able to check.

Separately, `CreateHistoryFragment` fills `checks` with one FALSE per created item each time the view is built, but it never empties the list first. When the view is recreated, the flags grow past the rows and stop lining up by index, so I clear them before refilling. The removal loop appears to walk indices downward, stopping at `next < 0`, so removing by the real index probably keeps earlier indices valid. That still needs a look.

The test should drive the real UI. It long-presses row 0 to enter selection mode, clicks row 1 to tick it, and clicks row 0 so that it ends up unticked, probably clearing a tick the long press set. Then it presses delete and confirms the dialog. An adapter data observer records every `onItemRangeRemoved` start. The test pins the item count to 1, the recorded removals to exactly position 1, row 0's text to "Hello", and the Paper "created_list" entry to still hold "Hello". That catches both the wrong position and any stray removal notices.